The realty form's two-page pager (add form and preview) misbehaves once the fragment's view is torn down and rebuilt, for example after going to the back stack and returning. It can crash or show stale pages. The form should rebuild cleanly with each new view.

Today `adapterRealtyForm` is a `lazy` `FragmentStateAdapter` built from the fragment itself. That makes one adapter for the whole life of the fragment, tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, the same adapter instance is handed to a fresh ViewPager2. It still holds the old page fragments and saved state, and it may keep references to the old view. `FragmentStateAdapter` expects to be fresh when it restores state, so reusing it is probably what causes the failure. I'll build the adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the page fragments still live in the child fragment manager but the adapter follows the view's lifecycle.

I'm switching `lazy` to a getter so each new view gets its own adapter. A lazy property cached on a view-scoped value would only bring the stale-instance problem back. The catch is that every read of the getter now makes a new adapter and requires `viewLifecycleOwner` to exist. I need to confirm it is read once, probably in `setupViews` when wiring the pager, and only while the view is alive. The page mapping stays as it is: position 0 is the add form, 1 is the preview, and anything else throws. A test should leave the form for the back stack and come back, and also recreate it on rotation. Both pages should show correctly with no crash.